Event types passed to EatMyDirtAPI.execute, and handled in onEventComplete and onEventRefreshComplete, are bare integers like 8, 9, 11 or 13. Callers and the API's dispatch switch have to agree on these numbers by convention alone, and comments elsewhere spell out what each one means. This makes the code hard to read and easy to break with a wrong number. Every event should be referred to by a meaningful name shared across the API and all its callers.

SaveRaceActivity has two event codes. It calls execute with 9 to create a race (context, race, checkpoints) when local_race_id is "-1". Otherwise it calls execute with 8 to deactivate the old race first. In onEventRefreshComplete it checks eventType against 8 and 9: after 8 returns OK it fires 9, and after 9 it returns the new id. EatMyDirtAPI's doInBackground switches on the same literals. Nothing ties the two sides together, which is why RaceDetailActivity and RaceActivity carry comments like "event 11" just to explain the numbers. Event 6 and event 8 both call deactivateRaceOnServer but mean different things to their callers, and that is easy to mix up.

I'm adding a shared EventType holder of int constants in the library package: GET_NEARBY_RACES, DEACTIVATE_RACE, DEACTIVATE_OLD_RACE, CREATE_RACE and the rest. I'm not using a Java enum because the callback signatures take an int eventType, the execute params are an Object array, and the API switches on the int. Compile-time int constants keep all of that working as valid switch case labels without touching the interfaces. The values must stay exactly the old numbers, because a caller still passing a literal has to land on the same case in the API's switch. Any caller I miss still works numerically, but it should be converted too. The other activities and the API change at the same time, and stale "event N" comments go away. A test should check that DEACTIVATE_OLD_RACE followed by an OK result triggers CREATE_RACE, and that a non-OK result shows the no-connection toast.